The file channel wrapper does its null checks on parameters and on delegate results through `v5.j`, a helper with an unclear name. Its calls `j.e` and `j.d` take the label first and the value second, so you can't tell at a glance what each one checks. Other classes in the codebase are moving to the standard Kotlin runtime's null-check intrinsics. This wrapper should do the same. Every method must still forward to the delegate and report a null with the same label it uses today, so behaviour does not change and the code becomes easier to read.

Today every overridden method in FileChannelWrapper that takes a reference argument first checks it and then forwards to `this.delegate`. Parameter checks call `j.e` with a label such as "dst", "src", "dsts", "srcs", "mode" or "target", then the argument. The two methods that return an object, `lock` and `map`, check the delegate's result with `j.d`, using labels "lock(...)" and "map(...)". The only trouble is readability. The helper is named `v5.j` and its methods are single letters, so it is not obvious that one checks a parameter and the other checks an expression value. The argument order also puts the label before the value.

The Kotlin runtime already has the standard, well-known form: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, expression)`. Several sibling classes are being switched to those same calls. ItemAdapter, IssuerCertStore and FileListScrollController replace their own `v5.j` calls, and ModelKeyer replaces `ParamChecks`. So I import `kotlin.jvm.internal.Intrinsics` here and drop the `v5.j` import.

The catch is mapping each old call correctly. `j.e` becomes `checkNotNullParameter` and `j.d` becomes `checkNotNullExpressionValue`, with the arguments swapped. I need to keep every label exactly as it is, because it ends up in any null-pointer message. The scatter and gather overloads that take `ByteBuffer[]` keep "dsts" and "srcs". The positional `read` and `write` keep "dst" and "src". `transferFrom` keeps "src" and `transferTo` keeps "target". Methods with no reference parameter have no check now and need none after the change. I'm not changing the superclass `v4.a_2`, the delegation itself, or the close-time MediaScanner behaviour described in the class comment.

I considered leaving `v5.j` in place, or wrapping it in a better-named local helper. That would add another private null-check style while the rest of the codebase settles on Intrinsics, so calling Intrinsics directly is simpler. I should confirm the Kotlin stdlib is on the classpath for this module; the other converted files suggest it is. I also need to check whether any remaining callers still use `v5.j`, or whether it becomes unused after the sweep. For `areEqual` and `throwUninitializedPropertyAccessException`, I'll assume the other files handle those.

For tests, calling each checked method with a null buffer, buffer array, channel or map mode should still throw, and the message should name the same parameter label as before. A fake delegate that returns null from `lock` or `map` should fail with a message naming "lock(...)" or "map(...)". Normal calls should still return the delegate's value unchanged, including the byte counts from the read, write and transfer methods.